In ChatActionRunnable, the mapped agent-event flow is passed through an opaque helper, c4.l_2.i, whose behaviour you cannot tell from reading the code. It should use the standard coroutine operator whose intent is plain, so collectors see each mapped value without consecutive repeats. That makes the flow easier to read and to maintain.

Right now mappedEvents is built by wrapping MappedFlow(events, 8) in c4.l_2.i. The name says nothing. From how the flow is used, I take the helper to be the de-duplicating operator, so that subscribers are not re-notified when the mapped value stays the same. I'll confirm that by reading c4.l_2.i before replacing it. The same kind of cleanup is going on in nearby files: startup code now calls collectLatest, and icon references use Icons.Filled. So I'll call kotlinx.coroutines.flow.distinctUntilChanged directly on the MappedFlow and import it. I won't write a hand-rolled filter.

distinctUntilChanged compares values with equals. That only matches the old behaviour if the values MappedFlow emits implement equality the way the helper assumed, so I need to check their type. Nothing else in the block changes: the repositories and the string lookups stay as they are. A test should emit the same mapped value twice in a row and check that collectors receive it once. It should also check that a later, different value still gets through.